In the Fruit2 game screen, the pack button and the game's stop event open the generic pack and gift dialogs, not ones made for this game. Players should see a Fruit2 exchange dialog from the pack button and a Fruit2 coin-collection dialog when a round stops, so the flow fits the game.

Today IvpFruit2Activity keeps two fields, packDialog of type PackDialog and giftDialog of type GiftDialog. showPackDialog creates the pack dialog lazily and shows it under the tag "fruit2Pack". The stop() callback lazily creates the gift dialog and shows it under "getNutlet". Both are the shared, general-purpose dialogs, so Fruit2 players get generic pack and gift content rather than an exchange screen and a get-coins screen. The fix is to change the field types and the constructors to Fruit2ExchangeDialog and Fruit2GetCoinsDialog.

I keep the field names, the lazy null checks and both fragment tags as they are, so the call sites and the show logic don't move. Other files change in the same sweep, so I still need to check that the new dialog classes are plain fragment dialogs with no-argument constructors and a compatible show() method. A test should pin down two things: the pack button opens the exchange dialog under "fruit2Pack", and stop() opens the coins dialog under "getNutlet". It should also check that each dialog is created only once across repeated calls.